The API-level gates in DexOptimizer are written as the bare number 26. Each one repeats the same rule: use the odex suffix on newer platforms and the dex suffix on older ones. A reader has to remember which Android release 26 stands for, and the numbers are easy to mistype or to let drift apart. The checks should name the release they mean, in line with the rest of the codebase, and behavior on every device should stay exactly as it is today.

Today DexOptimizer compares Build.VERSION.SDK_INT against the literal 26 in four places. getDexSuffix uses it to pick ODEX_SUFFIX or DEX_SUFFIX. The rename routine uses it to build suffixAfterOdexPath before it derives the ART path. The delete routine uses it twice: once for the same suffix choice before removing the hash file, and once to decide whether to look for and delete a VDEX file. The comment above getDexSuffix says other places repeat this rule inline and that all three must stay in step. With a raw number it is hard to check at a glance that they really agree. I'm swapping each literal for Build.VERSION_CODES.O, which is the constant for API 26. Behavior stays the same, and the intent can be read directly.

I could instead route the inline copies through getDexSuffix, but that is a wider refactor, and the comment suggests the duplication reaches beyond this file. I'm keeping this pass to the constant swap. The same sweep is probably applied to similar gates elsewhere, such as DexPathUtils and Dex2oatRunner, which use the same 26 threshold, and Dex2oatOptions, which uses a > 28 check that maps to P. The operators have to stay exactly as they are: >= here. Since O equals 26, no device changes branch. A test could stub SDK_INT at 25 and 26 and assert the suffix choice and the VDEX cleanup both flip at that boundary.